Device and account screens read the logged-in user's id through an unclearly named accessor, getUserId_2(), on the application object. Every caller should use one clearly named uid accessor instead. That keeps request parameters and per-user preferences, such as the alarm ringtone, consistent and easy to follow.

In AlarmSetActivity the uid field is filled from BaseApplication.getInstance().getUserId_2() when the bundle extras are read. It is sent along with mac, umac and token. The same accessor also suffixes ConfigInfo.pushNotificationRingPath when the picked ringtone URI is saved through SpUtil. The name getUserId_2 is unclear and suggests a second, competing notion of user id. I want every screen on getUid() so there is one obvious source. I'm renaming at the call sites rather than adding an alias that keeps both names alive. The same swap applies across the other activities and fragments that build uid request maps.

The ringtone key is the one edge case. The comment says the pre-26 label reads the same per-user key. That reader probably has to switch to getUid() too, or the saved ringtone stops being found. I still need to confirm that getUid() returns the same value getUserId_2() did, so stored keys and server requests don't change. A test should pin down that the ringtone written here reads back under the same key, and that uid in requests matches the logged-in user.